The title bar component is hard to read and easy to misread. In the code that sets up the right-hand icons, the variable named for the "most right" icon actually holds the second-right view, and the real most-right view hides behind a numbered name. The click handler uses numbered listener names, and there are redundant casts and parentheses. Someone editing one icon can easily change the wrong one. I want the names to match the views they refer to and the noise gone, with no change in how the title bar looks or behaves.

Right now the setup code looks up `R.id.title_second_right` and stores it in a local called `mostRightImg`, then looks up `R.id.title_most_right` and stores it in `mostRightImg2`. The second-right block applies `secondRightVisible`, `secondRightIconResId` and the shared `clickListener`. The most-right block applies `mostRightVisible`, applies `mostRightIconColor` as a color filter only when it differs from `TypedValue.TYPE_NULL`, then sets `mostRightIconResId` and the click listener. The logic is right, but the names say the opposite of what the first block does. That is a trap for the next edit, for example adding a tint to the second icon and putting it on the wrong variable.

My fix is a rename only. The second-right view becomes `secondRightImg`, and the most-right view takes the now-free name `mostRightImg`. Each name then matches its resource id and the fields it reads. Both locals are scoped to their own `if` blocks' surrounding method, so reusing `mostRightImg` for the other view is fine once the first one has been renamed. I keep the order of calls the same inside each block: visibility, optional color filter, image, listener. That way nothing observable shifts.

In the click handler, each case keeps its own block scope, so every case can declare a local called `listener` without clashing. I replace `function0`, `listener2` and `listener3` with that one name. I also drop the redundant parentheses around the field reads and in `setRightTextEnable`'s ternary. Each case still guards the field first and then checks the local for null. I leave that double check as it is. Tidying it is a separate decision, and keeping it means the set of paths through the handler stays the same. I am not touching the control flow between cases either, including how the `tv_right` case ends. This work is naming only.

In `findCachedView`, the `(View)` cast on `viewCache.get(viewId)` only compiles as redundant if `viewCache` is declared with `View` as its value type. That is probably the case, but I need to confirm the field declaration before removing the cast. If it turns out to be a raw or differently typed container, the cast has to stay. The rest of that method, the `findViewById` fallback and the caching of non-null results, stays unchanged.

Nothing else should need to change. These are all locals or casts inside the class, and the public methods keep their signatures. Still, I want a quick project-wide search to make sure nothing reaches these names by reflection or string. That is very unlikely for locals.

Since behaviour is meant to be identical, a test should pin down the mappings the confusing names put at risk. Clicking the second-right view invokes `secondRightClickListener` and not the most-right one, and the reverse. The most-right icon gets a color filter only when its color is not `TYPE_NULL`, and the second-right icon never gets one. Each icon's visibility follows its own flag. `setRightTextEnable(true/false)` switches `tv_right` between visible and gone. A null back listener still falls through to the default back behaviour, and a non-null one is invoked.